The database handlers expose a close method spelled `closebd`, and the splash screen's startup thread is named `splashTread`. These misspellings make the code harder to read and search. Public callers should close a handler with `closedb()`, and the misspelled names should be cleaned up.

SplashActivity opens each bundled database through `DataBaseHandler` and `WODDataBaseHandler` on first run, so the files get copied. It then closes them through a method both handlers spell `closebd`. In `WODDataBaseHandler` that method only calls `close()`. I'm renaming it to `closedb` so it matches `opendb`. I'm also renaming the local thread in `startThreadForSession` to `splashThread`, and in the handler's `copyDataBase` the stream `assestDB` becomes `assetDB`.

A rename is better than keeping `closebd` as a forwarding alias. An alias would keep the typo alive and give readers two names for one thing. Renaming the public method means every caller has to change with it. That includes the two calls in SplashActivity. `DataBaseHandler` probably needs the same rename, and I still need to search the project for any other `closebd` callers. The thread and stream names are local, so renaming them has no outside effect. Nothing needs a new test. The build compiling cleanly is the real check, and existing first-run behavior should stay the same.